On the circle feed, a failed list request leaves the screen stuck. After a server error during a pull, the pull-to-refresh spinner keeps spinning and the loading dialog can stay on screen. A failed "load more" also seems to leave the page counter on a page that never loaded, so the next pull-up skips a page. Separately, after I publish a post and return to the feed while scrolled past page 1, the reload stays on the later page, so my new post does not appear at the top. Any failure should end the pull and dismiss the dialog. Returning after publishing should show page 1 with the new post.

Each of the three list requests in CircleActivity has an onError that prints the stack trace and then branches. An HttpException with code 500 or 404 gets a message. A timeout gets "网络连接超时!!". Anything else gets "获取用户信息失败". closeDialog() sits only in that last fallback branch. Nothing in onError calls lvCircleList.onRefreshComplete(). So after an HTTP 500 on a pull, the list stays in its refreshing state and the dialog depends on which branch ran. nowPager is also never touched on failure. It is probably advanced before a pull-up request goes out, so a failed pull-up leaves it pointing at a page that never arrived, and the next pull-up skips a page. In onResume, when Constants.IS_PUBLISH is set, the current tab is reloaded using whatever nowPager holds. After paging down, that is not page 1, where a new post lands.

I could add closeDialog() and onRefreshComplete() to each branch, but the cleanup does not depend on the kind of error. I'll put it once at the top of each onError, before the branching. I'll drop the now-redundant closeDialog() from the fallback branch and leave the messages exactly as they are. The page step-back goes there too, guarded by nowPager > 1 so a failure on the first page can never push the counter to 0. I'll apply the same block to all three handlers so the tabs behave alike. The comment on the first handler should say every failure does this cleanup.

There is one edge to check. A failed pull-down also runs the step-back. That is harmless only if pull-down resets nowPager to 1 before requesting, which I still need to confirm in onPullDownToRefresh. For onResume, I'll set nowPager = 1 inside the IS_PUBLISH branch before the per-type reloads, and update its comment to match. The reload then fetches the first page, where the new post is.

The test should open the 创业 tab with more than a page of posts. It should make list/getItemList fail, simulate a real pull release with setRefreshing followed by onPullDownToRefresh, and wait for "服务器出错". Then it asserts the list is no longer refreshing and no dialog is shown. After clearing the failure, it pages up to page 2 and publishes a post. On pause/resume, it expects that post in row 0 and exactly 10 rows, which proves the reload went back to page 1 rather than appending or staying on page 2.